The video tab tests share one backend, and videos posted by one test stay behind after it finishes. A later test's feed then holds extra videos, so its expectations about the feed's contents can break. Each test should leave the shared backend clean so the next one sees only its own video.

The tests in this class post videos as the enterprise account `hr` through `server`, and nothing removes them afterwards. Because the backend is shared across the class, a test that checks the feed or a page index, such as the author's page being item 1 in `vp_video_list`, can see leftover videos from an earlier test. The result then depends on which tests ran before it. Cleaning up inside each test body would be repetitive and would be skipped when an assertion fails partway. A JUnit `@After` hook runs even after a failure, so it is the better place.

The hook lists everything `hr` owns through `getAllEnterpriseVideoList.do` and deletes each item by its `id` through `deleteVideo1.do`. It deletes every listed video, not just the one the test knows about, so a video left by an earlier aborted run is cleared too. The reply needs an unchecked cast to a list of maps. `hr`, `server`, `Map` and `List` probably already exist in the class or its base; that still needs a look. I also need to check whether a missing `videos` key can occur, which would throw here.